The text edit view has two problems. It never starts listening on the app's EventBus, so events meant for it probably never arrive while it is on screen. Also, applying an animation id that neither the loaded configs nor the config manager knows crashes, because the missing config is used anyway. The view should listen only while attached, and an unknown animation should leave the sticker's current animation unchanged.

Today `onAttachedToWindow` only sets up the global layout listener, and `onDetachedFromWindow` only removes it. Nothing ties the view to `EventBus`, so any subscriber methods on it probably never fire. I want the registration to follow the attach lifecycle: register on attach, unregister on detach. Registering in the constructor would leak the view through the bus singleton after it leaves the window. A view can attach more than once, and registering twice makes EventBus throw, so I check `isRegistered` first, the same way the layout listener is guarded. On detach I call `unregister` directly. I still need to confirm that the EventBus version we use only logs, and does not throw, when the subscriber is not registered.

In the animation update, the code first searches `EditorState`'s text animation configs and then falls back to `ConfigManager.getTextAnimationConfig(animationId)`. If that fallback also returns null, the code goes on to copy fields from it into `sticker.textAnimation` and fails. The existing comment even says the result is used without a null check. I will return early when the config is still null, so the sticker keeps its current animation fields, and I will update the comment to match. Tests should check three things: attaching twice then detaching leaves the view unregistered; events arrive while the view is attached; and an unknown animation id leaves `sticker.textAnimation` unchanged without an exception.